On the order-picking screen, resetting does not always forget the picking marks of the current order. If the order is looked up by something other than its order number, such as its logistics number, and a goods is marked picked, then after a reset and a fresh scan of the same code the goods still shows as picked. A reset should start the order over cleanly. Two smaller faults sit alongside: the same-or-different scan sound always compares against the first code ever scanned, and the "already picked" confirmation appears even when the order has no goods.

Today the reset action on ll_picking_car deletes saved TradeGoods rows with trade_no equal to mBarCode, the code just typed or scanned. The rows are saved and reloaded under tradeno, the order number from the response. When the scanned code is the order number, the two match. When it is a logistics number, the delete finds nothing. The marks survive, and the next lookup merges them back in. The fix is to delete by tradeno, and only when tradeno is non-empty.

That alone may not be enough. After loading an order, the code calls save() when flag is false. It deletes and re-saves the rows for tradeno only when mInvalid is non-empty, meaning goods were removed. Probably the rows saved on an earlier visit do not reliably carry the trade number, so a delete by tradeno could still miss them. I will key the delete-and-resave on flag instead, so any order that was already saved is rewritten under tradeno. This still covers the removed-goods case, since that also follows an earlier save. I am choosing this over widening the mInvalid check, because the real condition is "rows already exist", not "goods were removed". It costs one extra rewrite per revisit, which is cheap.

Two smaller faults sit alongside. mLastBarCode is set only once, on the first scan, so the sound compares every code against that first one. I will update it whenever a different code arrives, in both scan paths, so sound_type 0 means "same as the previous scan". The ispickup check shows showTradePickedDialog and returns even when orderGoods is null or empty. In that case there is nothing to confirm, so I will also require a non-empty orderGoods before showing the dialog.

A test should cover the reported case end to end. Scan the logistics number YT1001, long-press a row and mark it so its goods_downcount becomes 2, then reset through ll_picking_car and check that the list is empty. Scanning YT1001 again should show both goods with downcount 0. I will add it next to the existing picking tests. The sound and dialog changes are simple enough that I will leave them to a manual check.